Push messages do not show up on Android 8.0 and later. The GCM listener posts its notification to the "channel2" channel, but nothing creates that channel, and on those versions the system drops notifications whose channel does not exist. Users on newer devices should see push notifications just as users on older devices do, while behaviour on older versions stays the same.

Right now MyGcmListenerService builds a NotificationCompat notification with the small and large icons, the default notification sound and a one-shot PendingIntent. It then posts it through NotificationManager with the fixed id 0, so each new message replaces the previous one. The existing comment already admits that on 8.0+ the notification goes to "channel2" and is shown only if that channel exists. Nothing in this service creates the channel, so I am fixing the gap right where the notification is posted. Just before notify, I create the channel when Build.VERSION.SDK_INT is at least O, with the name taken from R.string.app_name and IMPORTANCE_DEFAULT. The id has to match "channel2" exactly. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless and also covers the case where a user deleted the channel. I'd rather do that than rely on some app-start hook that the service can't be sure has run. Below O the guard skips the call, because NotificationChannel doesn't exist there. I also update the comment to match.

A test should deliver a push message to the service under Robolectric at an O-or-later SDK. It should assert that a channel with id "channel2" exists on the NotificationManager and that the notification was posted. Below O, the check is that the notification still posts without touching channels.